The list-refresh code in ChamCongUpdateTask casts each list's adapter to an unclear type, `A_2`, and calls a method named `c()`. Nobody can tell that this means "redraw the whole list". Other screens do the same thing and sometimes call a differently named method. The wanted outcome: these refreshes use the standard RecyclerView adapter API so readers see the intent and any adapter works.

In ChamCongUpdateTask, two branches do the same thing. Each takes the adapter from a RecyclerView in the binding (`totalList` or `mainList`) and casts it to `i0.A_2`. If the adapter is non-null, it calls `c()` and breaks. The cast ties this code to one adapter class. An adapter of any other type would fail the cast. The name `c()` also hides that this is a full data-set refresh. I am fairly sure `c()` just forwards to the standard notify call, because other screens call `notifyChanged()` or `refresh()` on the same type where the meaning is clearly the same, though I should confirm that. Typing the variable as `RecyclerView.Adapter` and calling `notifyDataSetChanged()` keeps the behaviour, removes the dependency, and lets me drop the `i0.A_2` import.

The null check, the uninitialized-binding throw and the break structure stay the same. A null adapter still does nothing. The other screens need the same edit: Daxoa, BangCongTien, CalendarTask, Note, MocThoiGian, LichAmDuong and the dialog listeners. A test should check that running the task with an attached adapter triggers exactly one full data-set-changed notification, and that running it with no adapter does not crash.